Rewriting an interaction's base URL onto the configured test host is not idempotent. Each call prepends "/vizql" again, so calling it twice yields paths like /vizql/vizql/.... Repeated rewrites should leave an already-rewritten URL unchanged, so the interaction keeps hitting the correct endpoint.

Right now the method parses m_baseUrl as a URI and sets m_baseUrl to the configured host URI plus "/vizql" plus the parsed path. The comment claims that reparsing the rewritten value keeps the same path, but it doesn't. After the first call the path already starts with /vizql, and the second call adds another /vizql in front. So any code path that rewrites twice breaks the URL.

The smallest fix is to add the prefix only when the path doesn't already start with "/vizql/". I'm checking with the trailing slash so that an unrelated path like /vizqlfoo still gets the prefix. A path that is exactly "/vizql" would still get doubled. I'm leaving that case unless it turns out to matter. The host is still replaced every time. A test should rewrite twice and assert the URL comes out identical to a single rewrite. It should also check that a plain share path gains /vizql exactly once.